JSON serialization, map building and alert-dialog helpers are split between two utility classes, AppUtils and AppUtils3. Callers import both and pick whichever holds a given helper. These helpers should be reachable from AppUtils alone, so code has a single utility entry point to depend on.

CountsCollector already imports AppUtils for makeBundle. It imports AppUtils3 only for the objectToJson call that writes app.countsMap into the "device.task_counts" preference after the loop. The same split shows up elsewhere: CountEventTask, SortedSources, BackgroundTask, RTMSyncService, the attachment upload and connector code, the permissions writer and BellNotifController all reach into AppUtils3 for objectToJson, mapOf, stringListOf or createAlertDialog. I'm folding those helpers into AppUtils and pointing every caller there. I prefer that to the reverse, moving makeBundle and friends into AppUtils3, because AppUtils is the class most callers already import. The stray import then just goes away.

The behaviour has to stay byte-identical. RTMSyncService signs the exact JSON string it sends, so any change in key order or formatting from the moved objectToJson would break the signature. The stored counts and sorter preferences must also still parse on older installs. A test should compare the JSON output for a known map and list before and after. I still need to check the unshown callers and whether AppUtils3 can be deleted once empty.